The verify-info fragments read poorly because their Rx chains call single-letter methods (RxView.a, .a, .b, .c, Observable.a). No one can tell which operator each call is, and they do not match the RxJava and RxBinding methods these screens rely on. Please express the click handling on the get-code and save buttons, and the 60-tick countdown, with the library's real operator names. Behaviour must stay the same: one-second click throttling, main-thread scheduling and the same countdown values. The neighbouring activities need the same cleanup.

In DeleteVerifyInfoFragment, getCodeView and saveView each feed a chain of RxView.a, then .a(1L, TimeUnit.SECONDS), then .b(AndroidSchedulers.mainThread()), and end in .b with an Action1<Void>. The countdown starts with Observable.a(0L, 1L, TimeUnit.SECONDS, mainThread), then .b(60), then .c with a Func1 that returns (MAX_COUNTDOWN_SECS - 1) - aLong, then .b(mainThread), and ends in .b with an Action1<Long>. The same letter stands for different operators in different places, so I work out each call from its arguments and its position in the chain, not from the letter. A view argument means clicks. A duration means throttleFirst. The four-argument start of the countdown means interval. An int means take. A Func1 means map. A trailing Action1 means subscribe. A lone scheduler before the final call I treat as subscribeOn.

I only want the names to become readable, and I will not change semantics. So I keep subscribeOn(AndroidSchedulers.mainThread()) where that slot is. I do not restructure it into observeOn, even though SchoolVisitorActivity's zip chain uses subscribeOn(Schedulers.io()).observeOn(mainThread). Whether this screen needs that pair is a separate question. AddVerifyInfoFragment has the same three chains and gets the same mapping. SchoolVisitorActivity and PersonPageCustom_VisitorActivity also need fixes: their three-argument throttleFirst with a scheduler, Observable.zip, the RxView import in place of the single-letter one, and RouterBuilder.obtain. The scrollable fragment import there moves as well.

A test should pin down that a burst of clicks within one second triggers the action only once. It should also check that the countdown emits exactly 60 values, starting at MAX_COUNTDOWN_SECS - 1 and dropping by one each tick. The remaining == 0 branch fires only if MAX_COUNTDOWN_SECS is between 1 and 60, which I still need to confirm.